Two bugs in the V1 location tracker. When the first participant slot is empty, the joined participant name list starts with a stray comma. Parsed heading and speed are marked valid or invalid by checking the altitude value, so their validity flags are wrong. Both should be fixed.

While joining participant names, the loop skips null entries in participants. But it decides whether to add a comma from the index, i > 0. If slot 0 is null and a later slot is filled, the result begins with ",". I'll check names.length() > 0 instead, so a separator goes in only when a name is already there. A test with a leading null, and with nulls in the middle, should give a clean comma-separated string.

In the location parsing, heading and speed are parsed from data[4] and data[5]. Each then sets IS_VALID_HEADING or IS_VALID_SPEED when loc[i - 1].altitude < 17. That looks like a copy-paste slip. Each check should test its own field, keeping the same < 17 threshold. If altitude fails to parse, the checks read whatever value altitude held before. A test should feed differing altitude, heading and speed values and confirm each flag follows its own field.